The Robolectric test steps each spell out their own "pause between taps" by idling the main looper for a second, because the app ignores taps that come too quickly. That copy sits in TradeSteps, AccountsSteps, several tests, and private helpers in TradeHistoryTest and StrategiesTest. I want one shared pause that every step and test uses, so the behaviour and its meaning live in one place.

Right now TradeSteps calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) in two places. One is placeOrder, before clicking buy or sell, with a comment about a person's pause between taps. The other comes after the positions row shows up and before the row's clickable ancestor is clicked. The same call also sits inline in AccountsSteps, NewOrderTest, LadderTest and TradeConditionsTest. TradeHistoryTest and StrategiesTest each wrap it in a private pause(), with slightly different comments ("ignores" vs "drops"). The reason for the pause, the app dropping quick successive taps, is written down only in some of these places. If the required interval ever changes, every copy has to be found and edited.

I'll use a single pause() on InfoSteps in quamelio.terminal5.app.screens. It is probably a good home because it is already a shared steps object. That pause() needs to exist there and still idle the main looper for one second, which may need checking. TradeSteps calls InfoSteps.pause() in both spots and drops the ShadowLooper and TimeUnit imports. The private helpers go away in favour of importing InfoSteps.pause. AccountsSteps keeps its ShadowLooper import, which it probably still uses elsewhere. A real-time sleep is not wanted, because the looper is paused and only idling advances it. The existing order, positions, history and strategy tests are what should pin this down. They need to keep passing, which shows the shared pause still lets taps through.